The store panel's pager is a line-for-line copy of the character panel's pager: it holds the same fragment list, uses the same setFragments that replaces the list and notifies, and has the same getItem and getCount. I want the store panel to reuse the character panel's pager rather than keep a duplicate, so a fix to paging behaviour only has to be made once.

StoreFragmentPager currently extends FragmentPagerAdapter and holds its own mFragments list, which starts as an empty ArrayList. It has a setFragments method that swaps in a new list and calls notifyDataSetChanged. getItem indexes into the list and getCount returns its size. CharacterFragmentPager, in the character package, is declared the same way and starts with the same mFragments field. I'm fairly sure the rest of its body matches too, though I'll confirm that before relying on it. Because the two are duplicates, the store pager can simply extend CharacterFragmentPager and keep only its constructor, which passes the FragmentManager to super.

I'm keeping StoreFragmentPager as a thin subclass instead of deleting it and using CharacterFragmentPager directly in the store. That way the store code that constructs it, and calls setFragments with its StoreFragment list, probably doesn't need to change. I still need to check those call sites. The inherited setFragments must accept a List<? extends Fragment> so it can take the store's list. I'll also add a note to CharacterFragmentPager's doc saying the store pager shares it. A test should check that after setFragments, getCount and getItem reflect the new list, and that an empty list gives a count of zero.